When a wallpaper download starts, the progress dialog shows the wrong content: it uses the color picker layout and not a download progress layout. Users should see a proper download dialog while the wallpaper downloads, so they know what is happening.

In WallpaperDownloader, the progress dialog is built by inflating ColorPickerBinding from the layoutInflater and passing its root to progressDialog.setContentView. That binding belongs to the color picker UI, so the dialog the user sees during a download holds unrelated content. This is probably a copy-paste mistake, since the file already imports DownloadProgressBinding from app.ui.binding for download-related views. The fix is to inflate the download dialog's own binding, DownloadDialogBinding from the same package, and drop the ColorPickerBinding import.

Only the binding type changes. The dim amount, the new Dialog(context) and setCancelable(false) stay as they are. I still need to check that the download dialog layout exists and that any view lookups through includeBind further down in this method match its ids; otherwise compilation fails or views come out null. A test should confirm that the dialog's content view comes from the download dialog layout and that the dialog cannot be cancelled while a download runs.